The data-binding classes read LiveData values through the opaque accessor `d()` instead of the public `getValue()`. That makes them hard to read, and they break whenever the lifecycle library's internal member names change. The binding classes should read LiveData through its public, documented API. The null-handling and visibility defaults the views rely on must behave exactly as they do today.

In RecyclerLottieBinding's executeBindings, each dirty-flag branch does the same three things. It picks up a LiveData from the view model: the header, a Transformations.map over viewModel.loading, and the loading flag. It registers the LiveData with Q in slots 0, 1 and 2. Then it reads the current value through `d()`, casts it to Integer or Boolean, and unboxes it with u_2.L or u_2.M so that null becomes 0 or false. The `d()` call is the only LiveData member used here with an unclear name. The LiveData getter users see is `getValue()`, so I'm switching every read to that. The same pattern shows up in BannerFormBinding, ImageTextItemBindingImpl, ListButtonBinding, MainScreenBinding and probably other bindings I still need to sweep.

I'm not adding a wrapper helper, and I'm not changing the unboxing helpers. The narrowest fix is to swap the accessor and leave the Q registration and the null-coalescing ternaries as they are. The comments on absent values still hold that way. The casts stay, because `getValue()` probably returns the raw type here. A test should bind a view model whose LiveData is null and one whose value is null, and check that visibility resolves to 0 and the animation flag to false. It should then post real values and confirm the views update through the registered slots.